The video picker screen still talks to the media models through old getter and setter calls: it reads bucket ids and display names, and the width, height, size, duration and label of each video, that way. The models are being reshaped into plain Kotlin data with properties and a bucket name that is never null. This screen has to follow so the project builds and the code reads naturally. Its behaviour must not change. Filtering by album, the album title, filling in missing video dimensions, the details text, grid labels and the list-change check all work as they do now.

Today PickVideoFragment calls accessor methods on the item's info object: width(), height(), size(), duration() and label(). It sets missing dimensions through setWidth and setHeight. On album selection it filters by bucket.bucketId and shows bucket.displayName with an empty-string fallback. The adapter's isDifferent compares the first items' bucket field and id to decide whether the list changed. The shared media types are moving to property-style Kotlin classes, so none of these calls will resolve any more. I need to move every use in this fragment to the new shape.

I could keep thin compatibility methods on the models so this file compiles untouched. But that keeps two ways to read the same data and hides nullability. I'd rather read and assign properties directly: info.width, info.height, info.size, info.duration, and durationText for the grid label. For the bucket I use id and name, and on ImageItem I use bucketId. The metadata block keeps its guard of only writing width or height when the current value is 0. It just assigns the property now, so existing values are still never overwritten.

There are a few things to verify rather than assume. Dropping the ?: "" on the title is only right if the bucket's name is truly non-null; I need to confirm that in the model. The old ImageItem.bucket may have held a name rather than an id. If so, comparing bucketId changes what isDifferent notices, probably for the better, but I should check how it is filled. durationText must format the same way label() did, or the grid text shifts. The size arithmetic multiplies by 1.0f before dividing by 1024 * 1024. That still works whether size is an Int or a Long, but the type is worth confirming. Other callers of these models elsewhere probably need the same update.

A test should pin down a few things. Metadata extraction fills width and height only when they are 0 and leaves non-zero values alone. Choosing an album filters by its id and sets the title to its name. isDifferent reports a change when the size differs, the list is empty, or the first item's bucket id or id differs. The details text should keep its size in megabytes to two decimals and take the format after the first dot.